Every screen launches children with the bare request code 100 and signals "close the stack" with the bare result code 1001. Each screen copies these literals. The codes should come from one shared definition so that the chained back/logout close stays consistent and cannot drift between screens.

Today SplashScreen starts WelcomeScreen and ConfirmationPage with startActivityForResult(intent, 100). In onActivityResult, when resultCode is 1001, it passes 1001 on with setResult and finishes. DashBoardNew sets 1001 in onBackPressed and checks requestCode 100 together with 1001. Login, ConfirmationPage, GDSCSignup and GeneralSignup repeat the same literals. The whole back-out-of-the-stack behaviour depends on these numbers matching across files, and nothing ties them together.

SplashScreen already implements IResultConstants, so I'll reference REQUESTCODE_NEW_ACTIVITY and LOGOUT there directly. GeneralSignup doesn't implement the interface, so it imports it and uses qualified names. Those constants probably need adding to IResultConstants with the values 100 and 1001, so behaviour stays the same. I'll keep SplashScreen checking only resultCode, not requestCode, as it does now. A test should pin down that a child finishing with LOGOUT makes SplashScreen set LOGOUT and finish, and that any other result code leaves it open.